The cash screens can't be reached from anywhere in the app. Nothing links to the cash home or cash-out routes, so users can't get to them and tests have to force navigation through the app's navigator. Also, after a cash-out succeeds, dismissing the success dialog leaves the user on the confirmation screen, where the same payment could be confirmed and paid again. Users need a real way into both cash flows, and after a success they should land somewhere the payment can't be repeated.

Right now CashTest's openCash logs in, waits for home_dashboard, and then calls main.onActivity { it.navigator.navigateToRoute(route) } because no screen links to the cash graph. I'm giving the dashboard menu (ProfileDrawerContent) two entries, "Cash" and "Cash out", backed by shortcuts to CashScreen.CashHome and CashScreen.CashOut. I'd rather do that than keep the navigator hack, which hides the fact that real users have no entry point. openCash will take the menu entry's label along with the route to wait for. The ATM cash-in test now waits on cash_home instead of the old "cash" route, since that is the CashHome route the shortcut opens.

The cash-out success shows up as a Failure that has isSuccess set, and the dialog's OK only empties the error queue, so the user stays on the confirmation screen. ConfirmationViewModel is going to remember the request of a successful Failure and navigate to it once the queue is empty. For cash out, that means the user returns to home_dashboard after pressing OK. The cash-out test should tap OK, check that the route is home_dashboard, and only after that assert the 399.0 balance, which shows the payment happened exactly once. The transfer tests need the same step, ending on transfer_home.